Two test classes that extend HostFixture, HostExample and PayChannelTest, each carry their own identical private copy of a recursive helper that finds a WebView in an activity's view tree. The duplication should go. Every fixture-based test should share one lookup, so later tests can reuse it without copying it again.

Right now HostExample and PayChannelTest each declare a private static findWebView that walks a View depth-first. It returns the view if it is a WebView. Otherwise it recurses through a ViewGroup's children in index order and returns the first non-null match, or null. Both already extend HostFixture. The fixture already holds shared static view helpers, such as the click-target search and content(Activity). So I'm moving the method up as a protected static findWebView(View) and deleting both private copies. They become redundant, and a private static of the same name in a subclass would not compile, since it would give the protected base method weaker access. A separate utility class seems unnecessary when the fixture is already where view helpers live.

The behaviour stays exactly the same. It is first match in depth-first order. A non-group, non-WebView leaf gives null, and so does an empty tree. Callers still have to handle null themselves. HostFixture needs the android.webkit.WebView import. The subclasses' WebView imports are probably still used elsewhere, but that needs a look. The existing tests that use the helper should keep passing unchanged, and that is the check I care about.